When ffprobe or N_m3u8DL-RE is placed in the project's "ext" folder, the app does not find it. The lookup searches a folder called "nullext" instead of "ext" under the working directory. Both tools should be picked up from the "ext" folder, as other tools already are.

FfprobeUtil.getFFprobePathFromExtDir and NM3u8DLUtil.getNM3u8DLPathFromExtDir both build their directory with FileUtil.getAbsolutePath(null, "ext"). Judging by the existing test comment, a null base probably gets concatenated as text, so the path ends in "nullext" and never matches a real folder. ffprobe returns null when that directory does not exist or is a file, and N_m3u8DL-RE only scans if it exists as a directory. Either way the tools stay undetected. FileUtil.getExecutorPathFromExtDir already covers a generic tool, and the test comment describes the same fault there.

The narrowest fix is to pass System.getProperty("user.dir") as the base in both helpers. That also lets a test redirect them. I still need to check whether getAbsolutePath itself should guard against null; other callers may pass null too. In the existing test I will put files named ffprobe and N_m3u8DL-RE in the temp ext folder, point user.dir at it, and assert that both helpers return those exact paths. The comment gets reworded to cover all three lookups.